Composables that remember a composition-bound coroutine scope pass an unclear `zb.h_2.b` value as the coroutine context. Readers cannot tell what context the scope actually gets. These calls should use the standard Kotlin empty coroutine context by its real name, with no change in behaviour.

In `GridLayoutSupport`, the remembered scope comes from `EffectsKt.createCompositionCoroutineScope(h_2.b, startedComposer)`. It is created on first composition, stored with `updateRememberedValue`, and kept across recompositions. The first argument is the coroutine context the scope is built on. `h_2.b` comes from an unclear `zb` package, so nobody reading the call knows which context the scope gets. I plan to pass `EmptyCoroutineContext.INSTANCE` and import `kotlin.coroutines.EmptyCoroutineContext` instead of `zb.h_2`. That treats `h_2.b` as the empty context, which I still need to confirm before swapping it. Making the context explicit beats wrapping the same value under a local name.

The same pattern appears in `ScreenDim`, `JarnThemeShareRowKt`, `JarnThemeBuildRows` and `PriteNexContent`, and all of them get the identical replacement. Related coroutine classes also move their completion parameters from `zb.Continuation` to the standard `Continuation<Any?>`. I still need to check for other uses of `h_2`. A test should confirm that the remembered scope is created once, survives recomposition, and is cancelled when the composition leaves.